The in-meeting security page, opened from the in-meeting settings screen, does not keep up with the meeting. When a meeting setting changes, its switches and panels do not refresh. When the host or co-host changes, the page does not reliably refresh or close. A user who loses host rights can still see controls they are no longer allowed to use. The page should refresh whenever settings change and close as soon as the user loses the right to see host settings. The meeting topic row on the page should also respond to taps.

Today the dialog schedules its refreshes through the task manager it gets from getNonNullEventTaskManagerOrThrowException. postUpdateSettings pushes a "sinkUpdateInMeetingSetting" task that refreshes only if the Target handed to run is an InMeetingSecurityDialog. updateUserStatus pushes a keyed task that casts the target straight to InMeetingSecurityDialog and then calls refreshAllPanels or closeActivity. Both rely on the dialog itself being the target when the task runs.

That assumption no longer holds. ZMDialogFragment now returns the event task manager of the ZMActivity the fragment sits on, and that manager's tasks run against the activity. The security page is now added as a fragment onto InMeetingSettingsActivity. The target passed to run is therefore the activity, never the dialog. The instanceof guard in postUpdateSettings fails without any error, so setting updates never reach the panels. The unguarded cast in updateUserStatus would throw a ClassCastException on the first host or co-host change. Neither failure comes from the meeting logic; both come from using the task target as the dialog.

I could keep the target-based style and cast the target to the activity, then look up the fragment by tag. That puts a fragment lookup inside every task and ties the dialog to one host class. The simpler fix is to ignore the target and call refreshAllPanels and closeActivity on the enclosing instance, which the anonymous Task already captures. I'm also moving to the manager's schedule and scheduleTagged calls, so the work runs while the hosting screen is in front instead of whenever the event arrives. I'm keeping the "onCoHostChange" tag so that a burst of host changes collapses into one run.

There are edge cases to check. Registration happens in onResume and unregistration in onPause, so events should probably only arrive while the dialog is attached. If one does arrive while the fragment is on no ZMActivity, getNonNullEventTaskManagerOrThrowException throws, and I need to look at whether any callback can fire outside that window. A scheduled task may also run after the dialog's views are gone, so I want to confirm that refreshAllPanels tolerates detached views. closeActivity needs a look too: on this host, losing host rights should close the settings screen, which InMeetingSettingsActivity exposes as closeSettings.

Several other pieces have to change with this. MeetingSessionHelper now has a single register and unregister pair in place of registerUIHandler and unregisterUIHandler, and the dialog should pass the same observedCmdTypes set to both. The restricted-meeting check probably goes through MeetingActions.isRestrictedMode now. The lock and raise-hand events probably go through MeetingEventLogger.logLockChange and logRaiseHandChange. I'll follow those names and update the class comments so they no longer mention the old calls or target checks. The meeting topic row has no click listener, so taps never reach onClick. I'll wire panelMeetingTopic to the dialog's listener and check that onClick handles that id.

A test should host the dialog on InMeetingSettingsActivity and fire an in-meeting setting update, then assert that the panels reflect the new state, for example the lock switch. It should also fire a host change while MeetingActions.canShowHostSettings is true and check that the panels refresh without a ClassCastException. Then it should make that check false and assert that the screen closes. Firing two host changes in a row should produce a single run of the tagged task. Finally, a tap on the topic row should reach onClick.